On the student's course detail screen, tapping the professor's email when no address is available still tries to compose an email to a blank recipient. The tap should do nothing in that case, as it already does when the course has no professor.

In the `sendEmail` click listener, the code reads the text of `mProfessorEmail`. It returns early only when that text equals "-", which is the placeholder used when the course has no professor. In every other case it builds the recipients array from the text and goes on to send. The email field probably gets a single space when the professor exists but has no email. That value passes the check, so the user ends up with an email draft addressed to " ".

The smallest fix is to add that exact single-space placeholder to the early-return condition and to update the comment to mention it. I could trim the text or check for an empty string, but that would be broader than the placeholders I know are used. Whoever sets the field to " " still needs a look to confirm it is exactly one space. A test should check that neither "-" nor " " launches an email, and that a real address still does.